ContentNativeAdHolder is hard to read and maintain. Its constructor takes a context of an unclearly named type, `l_2`. After populating the ad view it posts an opaque `androidx.activity.b_2(adContainer, 18)` runnable, so nobody can tell what runs once the view is laid out. Both should state their intent plainly without changing behaviour.

Right now the holder's constructor types its context as `l_2` from androidx.appcompat.app. That is an unclear name, and it is used the same way as `AppCompatActivity` in the sibling holders and in NativeAdLoader2, which are moving to `AppCompatActivity` alongside this, so I'll match them.

The other problem is the call after `populatingNativeAdViewFinished(true)`. It posts `androidx.activity.b_2(adContainer, 18)` onto the nativeAdView's queue, an integer-switched runnable that hides what it does. Judging by the parallel change in NativeAdController, which turns its `b_2(view, 17)` into a resize from `nativeAd.mediaContent.aspectRatio`, case 18 is probably the container applying the media aspect ratio. I'll write that as an explicit lambda calling `applyAspectRatio` on `adContainer`. I still need to confirm that method exists on that container type.

Ordering stays as it is: true is reported before the posted task runs, and any exception still reports false. I'll use `adContainer?` inside the lambda so a nulled field at run time doesn't throw. A test should check that after a successful populate the callback gets true and the posted task sets the aspect ratio on the container.